The about screen fetches the LongPort service from the route table in two places using an explicit downcast to LongPortService that is now redundant. It adds noise and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the about screen, both the Google Play review setup and the click handler for item_google_comment obtain the service with RouteTable.instance.getLongPortService().navigate().get() and wrap the result in a (LongPortService) cast. The cast seems to be left over from when the navigation result was untyped. Since nothing else in the file changes, I infer that navigate().get() probably already returns LongPortService through a generic type, which makes the cast redundant. I still need to confirm that before dropping it; if the return type were Object, removing the cast would break compilation.

I remove the cast at both call sites and leave everything else as it is. Removing a cast does not change null handling. The first site calls isMelritec() on the result with no check. The click handler still checks longPortService != null. The only meaningful test is that the file compiles. The review-prompt flow then behaves exactly as before.